EventBus message types are compared as bare integer literals across screens. Examples are 81 for "exam info filled", 26, 79, 56 and 13. This is hard to read, and a typo or mismatch between poster and subscriber silently breaks flows. These checks should use shared, named event-type identifiers.

Right now ExamPreparationActivity's ExamInfoFillingOKExceed subscriber closes the screen when a MessageEvent arrives with getType() == 81. The poster, PreExaminationInformationFillingActivity.bindShopResult, builds new MessageEvent("", 81). The two sides agree only because the same magic number is typed in two places. The same pattern repeats elsewhere: 26, 79, 56, 9, 28, 13, 14, 38, 53, 78 and 84. Nothing ties a sender to its receivers, and nothing says what a number means without reading comments.

I'll route every comparison and construction through named constants in a central EventTypeUtil class in com.melrobex.kk.utils. Here that means importing it and comparing against Exam_Info_Filling_OK. An enum would be cleaner, but MessageEvent takes an int type, so constants keep the event class and every call site unchanged. The constant values must equal the old literals, especially any that are still posted as raw numbers in files not yet converted. A quick check should confirm that posting the "exam info filled" event still finishes this activity.